The listeners on the JPEG frame-review screen have names that say "video" but act on single frames. The trash button deletes the current JPEG frame, the gallery selection listener tracks which frame is shown, and the "no" button on the timelapse-export confirmation is named as if it plays a video when it actually declines the export. Anyone reading or changing this screen is misled about what each handler does. The handlers should be named for what they really do. Behaviour must stay exactly the same.

In MakeVideoByJpegActivity, three callbacks carry video-oriented names. DeleteVideoClickListener is bound to trashButton. It only deletes when getJpegPaths holds more than one entry, and then it deletes the file at getCurrentFrame before removing that path from the list. VideoSelectionListener is the gallery's item-selected listener and follows the selected frame. VideoPlayClickListener is bound to R.id.txt_no in the confirm dialog, whose yes button starts TimelapseStartClickListener. So the "no" path is really backing out of the export. It may resume playback as well, which I still need to check in its body. The names come from a video-centric view and no longer describe these frame-level actions.

I will rename them to DeleteFrameClickListener, FrameSelectionListener and ExportCancelClickListener, moving each class to match, and update the imports and the three construction sites in the activity. I considered only adding comments at the binding sites, but a comment does not follow the class to other call sites or stack traces. A rename gives the same clarity wherever the name appears. While I am in the delete listener, I will drop the (String) cast on the jpegPaths lookup. That is probably redundant because the list is typed for strings, but I still need to confirm that before removing it. Any other references to the old names elsewhere in the project also need to be found and updated.

No logic should change. That includes the size greater than 1 guard, the order of delete-then-remove, and the step back to the new last index after deleting the final frame. A test should pin down that deleting with one frame left does nothing, that deleting the last frame moves the index back, that selecting a gallery item updates the shown frame, and that the "no" button leaves the export unstarted.